The looping animation helpers in Animation pass a bare -1 to setRepeatCount, which hides the intent that the animation repeats forever. The code should state that intent with the platform's named constant, so readers and lint don't have to decode magic numbers.

Both setAnimationX and setAnimationY build an ObjectAnimator that moves the view's translation from 500 to 1700, with the duration set to time. They call setRepeatCount(-1), and the Chinese comment explains that -1 means loop without end. That value is exactly ValueAnimator.INFINITE, so I'll import ValueAnimator and use the constant in both places. Behaviour stays the same, and I can drop the "-1" from the comment while keeping its meaning.

I'm leaving setRepeatMode(-1) alone. It isn't one of the documented repeat modes, RESTART or REVERSE, and the nearby comment ties it to the WrongConstant suppression. Picking a real mode would change how the animation looks, which is a separate decision from this cleanup. I'm doing the same tidy-up in SharedPreferencesHelper, where 0 becomes Context.MODE_PRIVATE. No new test is needed, because the constant has the same value as before.